When the booking detail response fails to parse, the booking detail screen still builds its views from a half-filled item. It can then show wrong or missing details. Instead, the views should be built only after the data is complete. On a parse failure, the loading indicator should be dismissed so the user is not left waiting.

Right now the response handler fills `secondaryItem` field by field from the JSON inside a try block. `clearChat()` is called after the try/catch, so it runs even when a `JSONException` cuts parsing short. The views are then built from whatever fields happened to be set before the failure. That is the cause of the partial or wrong screen. I'm moving `clearChat()` inside the try block, right after the last field is set, so it only runs when every field is in place.

That leaves the error path with nothing to close the progress indicator. `clearChat()` probably handled that on success, though I still need to check. So in the catch block I call `dismissProgress()` on `BizActivity`, guarded by a null check on `getActivity()`, since the fragment may already be detached. A test should feed malformed JSON and check two things: the views are not built, and progress is dismissed.